When an exception is caught in the commit or orderById actions of Treportdata35Action, it is logged, but the user gets no error message. In commit the page even says "提交成功" after the failure. The user should see an error message telling them to contact the administrator, not a false success.

In commit, the catch block logs the error through the logger, along with the user's IP and the exception message. Control then falls through to the normal success path, which sets the prompt "提交成功" and returns "reload". So a failed submit tells the user it succeeded. orderById has the same gap in a milder form. Its catch block logs and then returns "reload" without setting any prompt, so the user gets no sign that the reorder failed.

I'll fix this inside each catch block, keeping the existing logging. In commit, I set the prompt to "系统出错，请联系管理员。" and return "reload" straight away, so the success message is never reached. In orderById, setting the same prompt is enough, because the method already returns "reload" after the catch. A test should force an exception in each method and check that the prompt is the error text and the result is still "reload". Commit especially must not show "提交成功" on failure.